The settings PTZ test covers the port, preset and cruise pages, saving a preset, and previewing a cruise. It never checks that picking a preset from the live-picture drop-down sends the camera there. That path could break without any test noticing. The test should open a preset's live picture, choose an entry, and confirm the device receives the matching go-to-preset PTZ command.

Right now, thePtzPageShowsPortsPresetsAndCruisesSavesAPresetAndPreviewsACruise clicks the Setting button to reach channel 1's presets, then goes straight to editing PRESET1. To exercise the go-to-preset drop-down, I need to find DropViews in every window, including pop-ups, and tap an item in the opened list. LiveViewJobsTest already has private everywhere and choose helpers for this, and DeviceListJobsTest has its own everywhere that filters by isShown. I could copy them a third time, but it is cleaner to move one version into AppHarness: a static everywhere, plus choose as an instance method so it can call click and settle. The other two tests then call these shared helpers.

In the PTZ test, a second click on Setting opens the first preset's live picture. I then choose position 1 in the second DropView on screen. The device events should then contain "ptz ch=1 cmd=16 param=2 speed=4". I poll for that with waitFor for up to 5000 ms, because the command arrives asynchronously. Cancel returns to the presets page, so the existing edit-and-save steps still run as before. The test name also changes to mention going to a preset.